In the header builder for requests, the parameter that carries the access token is named `user`. The class doc also says "a null user means no user header". This reads as if a user object or ID were expected, when the value actually goes straight into the access-token header. Callers can pass the wrong thing. The parameter name and the docs should say what the value really is.

Today `getStandardHeader`, `getMultipartHeader` and the private `getBaseHeader` all take a `String user`. The builder always puts the API key under `HEADER_API_KEY`, and when `user` is non-null it stores that string as-is under `HEADER_ACCESS_TOKEN`. So the value is a token, not a user. The name `user` and the comments about "a null user" and "the access token when user is not null" hide that. I'll rename the parameter to `accessToken` in all three methods and reword the class comment and the `getStandardHeader` Javadoc to match. Behaviour stays identical: the null check, the JSON content type for standard headers, and the optional `HEADER_FILE_NAME` in the multipart headers with no Content-Type.

This is a pure rename, so no signature or type changes, and callers compile unchanged. But `RequestHelper`'s builders, such as `BuildChangePasswordRequest`, `BuildCreateRideRequest` and `BuildCreateSurchargeRequest`, also call their first argument `user` and pass it through. I'll rename those too so the whole chain reads consistently. Other call sites that supply this argument probably deserve a look to confirm they really pass a token. A test should pin down that a null token yields only the API key (plus content type for standard headers), and that a non-null token appears unchanged under the access-token header.